The survey metadata block that GpxDocument writes into exported GPX files breaks on some devices. When the phone is set to a locale whose decimal separator is a comma, such as German or French, the antenna height, antenna constant and data interval values come out as "1,500" where "1.500" is expected. Tools reading the file then misread or reject them. Also, if the rover receiver name contains characters such as "&" or "<", the file is no longer well-formed XML. Exported files must parse the same way no matter the device language or the receiver name.

The survey block is built in a StringBuilder inside GpxDocument. The numeric fields are written with String.format("%.3f", ...) and no locale, so they pick up the device's default locale. That applies to refAntennaHeight from position2.latitude, refAntennaHeightMesure from longitude, refAntennaConst from altitude, and refDataInterval from accuracy. On a comma-decimal locale the output is "1,500", while XML consumers expect a dot. The comment in that code already says 1.5 should be written as 1.500, so the intent is a fixed dot-decimal form with three places. Separately, roverReceiverName appends position2.unit raw, while the neighbouring roverReceiverNum already goes through ParcelUtils.escapeXml(position2.source). That inconsistency lets a receiver name containing markup characters corrupt the document.

The smallest fix is to pass Locale.US to each of the four String.format calls. I could reach for DecimalFormat or String.valueOf instead. DecimalFormat still needs symbols pinned to a locale. String.valueOf drops the three-decimal padding the comment describes. Locale.ROOT would work equally well, but Locale.US is the common idiom, and any locale with a dot separator gives the same result for "%.3f". For the receiver name I reuse ParcelUtils.escapeXml, the same helper used one field down, rather than adding anything new. Pinning Locale.US means importing java.util.Locale.

Edge cases: the values are boxed floats or doubles, and a NaN or infinity would still print as "NaN" or "Infinity" in any locale. If position2.unit can be null, I still need to check how escapeXml handles that, since a plain append would have printed "null". position2.description, written into refAntennaType, and position2.mode are also appended unescaped. They probably deserve the same treatment, but I leave them as they are in this change. Other String.format calls elsewhere in this class or project may have the same locale problem and still need a look.

A test should set the default locale to something like Locale.GERMANY, build a document with known values such as 1.5, and check that the output contains "1.500" with a dot. It should also check that a receiver name containing "&" and "<" comes out escaped and that the result parses as XML.